The overlay-permission helper is spread across several packages, and callers reach its singleton in inconsistent ways. Settings, the main screen, the tutorial skip and beauty looks should all use one shared floating-window permission manager through a single accessor, so permission flows behave the same everywhere.

SettingsActivity imports FloatingPermissionManager from base.core.app.manager and reaches it through INSTANCE before calling checkOverlayPermission with request code 100. That happens in two places: the plain overlay check and the path that sets pendingAction to enableBeautyFw. Other callers are just as inconsistent. Some import the class from app.core.main.manager, and the tutorial's SkipPermissionListener uses get(). The manager is moving into app.floating, where callers reach the singleton through instance. Setting up a compatibility alias in the old packages would let the split linger, so I'm updating callers directly instead.

Here I change the import and both INSTANCE references to instance. The call shape checkOverlayPermission(this, 100) stays the same, and onActivityResult still expects 100. Elsewhere, BeautyLooksActivity's requestPermission becomes requestOverlayPermission, and I should check every other caller of the old packages. A test should confirm that both settings paths still return early without the permission and that the pending action runs after the overlay screen returns with code 100.